In the result list, a sentence row sometimes shows its human or AI label in a colored tint that belongs to a different row. This happens after the row is scrolled off screen and reused. Each row should show only its own label coloring. The label that isn't highlighted should be plain black.

In ResultListAdapter's bind path for a sentence row, I pick a color and a target label based on sentence.getScore(). High scores tint humanTextView with the primary or secondary color, and the other branch tints aiTextView. Only that one `label` gets setTextColor. The other label is never touched, so a recycled holder keeps whatever tint its previous row gave it. A row that now highlights the AI label can therefore still show a colored human label.

I'll reset both humanTextView and aiTextView to R.color.black through e0.j_2.a before the branching, then let the existing code recolor the single chosen label. I prefer this to adding an explicit reset in each branch because one unconditional reset covers every path, including any branch added later. It also keeps the old comment about the stale color from coming back true. A test should bind a holder with a high score, rebind it with a low score, and assert the human label is back to black while the AI label is tinted. It should also check the reverse order.